When the web view screen is recreated, for example after rotation or after the process is restored, it stacks a second web fragment over the one the system already restores. The page reloads and state is lost. On recreation the screen should keep the single existing fragment.

Right now onCreate always builds a new WebViewFragment, gives it the bundle holding the URL, and adds it to R.id.container with commitAllowingStateLoss. On a configuration change or process restore, the fragment manager has already restored the previous fragment into that container. So each recreation adds one more fragment. The old one stays underneath, and mWebFragment points at the new, freshly loaded one. canGoBack and similar logic then work against the wrong instance.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.container) and keep it in mWebFragment. I'll only create and add a fresh fragment when that lookup gives nothing. That also covers a restore where no fragment exists yet, for instance if the earlier commit was lost. A test should rotate the activity and check that exactly one fragment sits in the container and that mWebFragment is that instance.